Video and audio loaders mangle "https:" URLs: only "http:" is passed through, so secure links get joined to the element's path and lose a character, and playback fails. Those links should play. A player that fails to prepare should also be released, not leaked.

Today the video loader keeps a URL as it is only when it starts with "http:". Everything else is treated as relative. It is appended to element.getAbsolutePath() with a slash, and then the first character is stripped. An "https:" address therefore becomes a nonsense local path, and the player fails. Accepting "https:" alongside "http:" fixes this without touching the relative-path rule. That rule stays deliberately quirky, since "/a" and "b.mp3" give "a/b.mp3", and existing content probably depends on it. The check stays case-sensitive, as before. The audio loader has the same check and gets the same change.

The second problem is in the catch block. It only logs, when verbose is on. The mMediaPlayer reference, which the view never receives after a failed prepare, is left unreleased. I release it there and set it to null so it can't be reused. Tests should check three things: "https:" and "http:" URLs come through unchanged, relative names still resolve as before, and a failed load releases the player.